Each binding base class for a list row currently carries its own static inflate call tied to a layout resource. That mixes layout lookup into the classes that hold the row's views. Per-layout inflation should be owned by one class for each layout, with the view-holding bases built on top of it. This keeps layout wiring in one predictable place per layout.

Today OverUnderTeamBinding extends ViewDataBinding directly. It declares the row's views (layout, matchesText, nameText, the ratio and count texts) and also has a static inflate that calls inflateInternal with R.layout.over_under_team_item. The same pattern repeats in the handicap, half-time, player, goal get/miss and cup match bases, each pinned to its own layout. I want one binding class per layout that owns inflate, and the view-holding base should only carry views.

For this file I make OverUnderTeamBinding extend OverUnderTeamItemBinding. That class extends ViewDataBinding and owns inflate for over_under_team_item. I remove the static inflate here, along with the imports it needed: LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and R. The constructor chain still has to reach ViewDataBinding through the new parent's constructor. Any caller of OverUnderTeamBinding.inflate now reaches the inflate inherited from the item class and must cast where it needs the view fields, so callers still need a look. A test should inflate over_under_team_item and confirm the result is an OverUnderTeamBinding with its views populated.